The draft-cleanup task that deletes every draft except the one being sent picks which files to keep by switching on the entity type with the bare numbers 1 and 3. These magic numbers hide which draft kinds they mean and can drift from the type definitions. The cases should use the named image-text and video-text types so the code reads clearly and stays in step with them.

DeleteDraftExceptSendTask walks the PublishEntity list and switches on getType(). For type 1 it keeps the small and big image paths, and for type 3 it keeps the small image path and whatever else that branch adds to keepPaths. Everything outside keepPaths is probably deleted later, so a wrong case value would quietly remove files a user still needs. Because the numbers are literal, a reader cannot tell that 1 means image-text and 3 means video-text without looking at PublishEntity.

I'll use PublishEntity.IMAGE_TEXT and PublishEntity.VIDEO_TEXT as the case labels. Those must be compile-time int constants for a Java switch, and their values still need checking against 1 and 3 so behaviour stays identical. If they differ, this is a fix and not just a rename. Other places in the project that switch on these type numbers probably deserve the same treatment, but I'll look at them separately. A test should confirm that image-text and video-text drafts keep their image paths after cleanup.